The location guard map overlay no longer fits the app's current model. The stored geofences, the radius taken from the agenda, and the refresh hook for location data now live behind differently named types and methods on the navigator, agenda and app state. As a result the guard screen cannot be built or exercised. The overlay should keep its existing behaviour against the current model: a long press and a confirm stores or overwrites the single protected area with the configured radius, and location updates start when a marker becomes visible.

Today the overlay loads `getGeoFences()` from the navigator and casts each entry to `GeoFence`, though only the last fence's disc is drawn. In the dialog's positive-button listener it reads `getRadius()` from the agenda. It then calls either `addGeoFence` when the list is empty, or `updateGeoFence` with the id of the first stored fence, so only one fence is ever kept. In `h`, when `i.k()` is non-null, it takes a `Database` from `AppState` and calls `refresh()`. Those names are the problem. The navigator now speaks in terms of protections, backed by a `ProtectionDatabase` with a `protection` table. The agenda exposes the distance as `getLimit()`. `getDatabase()` probably hands back the `LocationTracker` that the main activity registers.

I will keep the control flow exactly as it is and only move the calls onto the current API. That means `getProtections()`, casts to `Protection`, `insertProtection` for the empty case, `updateProtection` with the first entry's `getId()` for the overwrite case, and `startUpdates()` on the `LocationTracker`. I considered adapter methods on the navigator that keep the geofence names, but that would leave two vocabularies for one concept. The main activity is already moving off its opaque settings calls onto the named location APIs, so renaming at the call site is more consistent. The argument order stays latitude/longitude from `point.b` and `point.a`, then radius. I should confirm `insertProtection` and `updateProtection` expect that same order.

A test should open the guard from the drawer and long-press the map, then confirm the dialog. It should then find exactly one row in `protection`, with the fix's latitude, longitude and the agenda limit as radius. A second long press elsewhere must update that same id, not add a row. Pressing the negative button should leave the table untouched.